The animation-frame lambda still refers to its collaborators by opaque short names: iy0 for the one-argument function it implements, ko3 for the running animation, pg1 for the content draw scope, be2 for the draw context and yn1 for the transforming canvas. That makes the drawing branch and the frame-timing branch hard to read, review and test. A test that builds a draw context and canvas by hand is especially hard to follow. These types should carry descriptive names across the code, and this file and its callers should be updated to match. Behaviour must not change.

The class has two roles, chosen by its kind byte. Kind 0 draws. It takes the content draw scope and calls a() to draw the node's own content. It then reads the draw context from a.b, saves the size with J(), and saves the canvas through A(). Through the canvas transform at b it shifts by the stored value and rotates by 45 degrees, and then draws the path through mj0.g0. Kind 1 advances a running animation from a frame time in nanoseconds. A start time of Long.MIN_VALUE means the animation has not started yet. A scale factor of 0 jumps to the full duration. The logic is sound. Only the type names get in the way.

I am renaming the types themselves and not just adding comments. Comments would leave every cast and signature opaque, including the casts in the test and the signatures of helpers like mj0.g0 and t52.v. So iy0 becomes UnaryFunction, ko3 becomes RunningAnimation, pg1 becomes ContentDrawScope, be2 becomes DrawContext, and yn1 becomes TransformCanvas. The static target reference changes with them, to RunningAnimation.f. Member names such as a, b, J and A stay as they are, so the bodies keep the same shape. Other short names in the class, such as k8, yn, dd and bp1, remain, and their meaning is still unclear.

Everything that mentions the old names has to move together: the constructor signature, the casts in both branches, the semantics and modifier helpers that take the function type, and the unit test that builds the canvas and context by hand. The test should pin down that the shifted, rotated draw still invokes the content exactly once. It should also probably check the canvas translate and rotate and that the saved size is restored, so any accidental change in behaviour shows up.